The FreeCell mode's state class no longer lines up with the shared controller and state API that the other game modes use. The names it overrides and calls do not match that API, so it fails to build. It should use the same definition/view API as the other modes, so FreeCell keeps starting rounds, showing its counter, and offering a new game when a round ends.

Right now FreeCellGameData overrides setDelegate, and its constructor calls it. onStart reaches the board through getGameBoard. onRoundEnd calls getControlPanel().update() on owner, and startRound logs through owner. The base API has moved on. The other state handlers now override setDefinition(AbstractController) and log through a definition field. On round end the normal-mode handlers call getControlPanel().showNewGame(). FreeCellGameController now exposes getMainView instead of getGameBoard. So I rename the override and its super call to setDefinition, and I keep the instanceof check that throws IllegalArgumentException for anything other than a FreeCellGameController. I route logEvent and the control panel through definition, and I switch to getMainView().setCounterText.

I could keep a setDelegate shim, but the other modes don't do that, so the rename is cleaner. The typed controller field stays, so FreeCell-specific calls like ShuffledDeck still get a FreeCellGameController. I should still check that nothing else calls setDelegate on this class. A test should check that the constructor rejects any other controller type, that onStart sets the saved state as the counter text, and that onRoundEnd shows the new-game panel.